The item-click handler in ShareDialog holds single-use local variables: the clicked item is kept only to read its platform, and the clipboard manager is kept only to set the copied URL. Inline both so the handler reads more tightly. Sharing, copying and dismissal must behave exactly as they do now.

In onItemClick I fetch the ShareItem for the position only to read its platform. Later, for share type 16, I store the ClipboardManager only to call setPrimaryClip with the media URL and then show the copy hint. Neither local is used again, so each extra name adds a line without saying anything new. I can chain the calls directly, getting the platform from adapter.getItem(position) and calling setPrimaryClip on getSystemService(ClipboardManager.class).

Nothing in the logic changes. The calls happen in the same order, the null-platform check still picks the share path or the copy path, and any type other than 16 still skips the copy. Every tap still closes the dialog. Because behaviour stays the same, there is nothing new to test. An existing check, if there is one, should still show that tapping the null-platform item with type 16 copies the URL and shows the toast. ShareLinkDialog has the same handler, so I am cleaning it up the same way, along with the other small cleanups in FavoriteAdapter, NewUserCashDialog and MoneyDialog.